The core helper class named PathResolver holds generic value helpers: byte conversion, duration parsing, numeric parsing, type conversion and resource-name building. These have nothing to do with paths, so the name misleads anyone reading FileRegistry or the API code. Callers should refer to it under a name that matches what it actually does.

FileRegistry's write path turns the source string into bytes through PathResolver.toBytes before writing to the temp file handle. Elsewhere the same class supplies getDuration, decodeBytes, convert, toInt, toResourceName, parseDouble and parseLong. The class is a bag of value-conversion utilities, and the name PathResolver suggests file-path handling. That is why the call here looks out of place. I am renaming the class to ValueUtils in fr.pcsoft.wdjava.core and keeping every method signature, so each caller only swaps the import and the qualifier. I am not splitting the methods into separate classes, because that would widen the change for no behavioural gain.

Behaviour must stay the same. The write still returns iPtrChaineSource.length() and still wraps IOException in WDStorageException. Every other importer (FtpClient, SecretKeyStrategy, the api function classes, ResourceLoader and probably more) must be updated in the same change, or the build breaks. A compile of the whole project, plus a check that toBytes output is unchanged for a sample string, pins this down.